Several composables read the two halves of a pair through bare single-letter fields, `q` and `r`. The battery levels for the left and right indicators are read this way, and so are the left and right CSS strings for the power-pro SVG views. Nothing at the call site says which field is the first half and which is the second. The code also depends on how the pair stores its data internally. These reads should go through the pair's normal first and second accessors. Left must still get the first value and right the second, so behaviour does not change.

Right now the battery row reads `battery.q` for the "L" indicator and `battery.r` for the "R" indicator, and passes each straight into `UiComponentsKt.BatteryIndicator`. Further down, the view updater calls the resolver once to get `cssPair`, an `rf.m_2`. It casts `cssPair.q` to `String` for `power_pro_i_left` and `cssPair.r` to `String` for `power_pro_i_right`. Both places depend on knowing that `q` is the first component and `r` the second. No comment says so, and the names themselves are unclear.

The problem is reaching into a pair's backing fields instead of its public API. Anyone reading the code has to trust a comment to learn which side is which. If the pair's storage changes, these reads break, or worse, silently pick up the wrong value. Related code reads pairs the same way. `PowerCadenceSection` takes its measure policy and callback from `policyPair`, and `RidingScreens` passes the battery pair's second component to `PowerHaloSection.show`. I plan to move all of them to `getFirst()` and `getSecond()` together so the style stays consistent. `TrainerRidingContent` has the same kind of problem with a wrapped colour read through `.a`, and `unbox()` is the named way to get at it.

I considered just adding comments or renaming locals. That leaves the field dependency in place. The accessors already exist on the pair type, and the cost of calling them is the same as a field read. The `(String)` casts on the CSS values stay, because the accessors return the erased component type, just as the fields did. The battery values still go into `BatteryIndicator` unconverted, as before.

The main edge case is ordering. `q` must map to `getFirst()` and `r` to `getSecond()` at every site. Swapping them would put the right battery on the left label, or style the wrong SVG, with no compile error. The resolver is still invoked exactly once per update and both reads come from that one result, so there is no extra work or mismatch between the two sides. The comment above the resolver call still says `cssPair.q` and `cssPair.r`. It is probably worth rewording to "first" and "second" so it matches the code. The comments in the other files that mention `q` and `r` need the same look.

A test should pin down the mapping. Given a battery pair with distinct values, the "L" indicator should show the first and the "R" indicator the second. Given a resolver that returns two distinct CSS strings, `power_pro_i_left` should receive the first and `power_pro_i_right` the second.